The parameter names on several model-service methods no longer say what the values mean. getBannersList takes two strings called platformType and preferredLan, and getHistoryPayout takes country and cityName. The implementation labels the same values differently again. Callers can't tell what to pass. The names should match what the API expects, so the contract reads consistently across the interface and its implementation.

In ExtendedModelService, getBannersList(String platformType, String preferredLan) and getHistoryPayout(String country, String cityName) describe their arguments one way. RemoteDataModelImpl forwards the same two strings to mApiInterface under different labels. The banner helpers use country and language, and fetchHistoryPayout uses status and from. ModelService.getPaymentTaxes has a similar mismatch: fieldName, typeFromPosition and sort on the interface, but status, clinicId and from in the implementation. None of these labels look reliable. The two-string endpoints are apparently flags for whether the request is for the homepage and for payment. The tax endpoint takes statuses, a month and a year.

I'll rename the parameters in the interfaces, in the overriding methods and in the private fetch helpers, so a reader following a call sees one vocabulary all the way down. The fetchTaxPayments javadoc that lists argument order also gets updated. This is a rename only, so types and argument order stay put. It needs no new tests, just a compile check. The mApiInterface declarations probably still carry their own parameter or query names and should be checked to confirm they agree.